Voice posts that go through the campus post session uploader send only the local audio path. The server never gets a file id for the recorded clip, so the voice is missing from the post. The clip should be uploaded the same way images are, and the post should reference the clip's uploaded file id.

At present uploadSession jumps straight to task.request.getOriginalImages() and the image path. A SendPostRequest carries audioPath as a @Transient field, so it is never serialized, and audio.fileId stays null. The clip never leaves the device. The fix is to check, at the top, whether the request is a SendPostRequest with an audioPath and an audio whose fileId is still null. If so, I upload that one path through UploadHelper.publishPics, the same helper the images use, wrapped in suspendCancellableCoroutine. I report its progress as half of the callback value. If the result is not exactly one id, I return UploadResult2.Failure("audio upload failed").

Once I have the id, I could add an audio step to the image flow, but that would complicate it. Instead I copy the request with audio.fileId filled in and call uploadSession again. The fileId guard then skips the audio step, so the recursion ends and images upload as usual. Tests should cover: the id ends up on the submitted audio, a wrong id count gives Failure, and a request whose fileId is already set skips the re-upload. I also need to check how image progress combines with the 0.5 scaling, since the recursive call reports image progress starting from zero again.